On the listing (挂牌) screen, the 挂牌 button stays disabled for the rest of the visit once a listing has been confirmed. It stays disabled even after the order result comes back or the token request fails with a network error. A user who wants to place a second listing, or to retry after a network failure, has to leave the page and come back. The button should still block repeated taps while a listing is in flight, and it should become usable again once that attempt has finished.

In GpTradeFragment the btn_gp click handler disables gpButton right away to block double taps. The comment there says it is re-enabled when validation fails or the confirmation dialog is cancelled, but it stays disabled after confirming. So once the user confirms, nothing turns it back on. Neither the handler message 10003, which carries the listing result map, nor the token-request path that shows "网络错误！" touches the button. That leaves the screen usable for exactly one listing per visit.

I'll re-enable the button at the points where an attempt ends. The first is the top of case 10003, before the msg.obj null check, so it runs whether or not a result arrived and whether parsing throws. The second is the else branch where the token fetch fails, next to the "网络错误！" toast. An alternative is a timer or re-enabling on dialog dismiss, but that would let a second tap through while the first order is still in flight, which is the thing the disable exists to prevent. Tying it to the result message keeps that guarantee. Whether any other failure path ends an attempt without reaching 10003 probably still needs a look. The comment on the click handler should also be updated to describe the new behaviour.

JqJobsTest currently places a single listing and expects one row in RevokeOrderFragment. I'll turn that into a loop over two prices, 68440 and 68450. Each pass asserts btn_gp is enabled, fills the price and quantity, confirms, waits for "下单成功！" and dismisses the dialog. Afterwards the revoke list count should be 2. That pins down that the button comes back after a successful result and that a second listing actually goes through.